On the home screen, hiding one timer row in edit mode does not hide just that row. The pomodoro row and the one-off timer row get mixed up: the pomodoro row's hidden mark and its visibility follow the one-off setting instead of its own. Each row should hide and show on its own setting alone, so users can keep one timer and drop the other.

In HomeViewModel, two `when` blocks go over the shortcut items. One sets `selected` from the hidden flags. The other sets the edit-mode visibility fields and the shown/gone state. In both, the `is ListRowItem` branch comes before `is TimerSetupItem`. The pomodoro item is a TimerSetupItem, and that type is probably a ListRowItem too. So Kotlin takes the first branch that matches, and the pomodoro row reads `UserInfo.oneOffTimerHidden` and gets the one-off fields set on it. Its own branch never runs.

The smallest fix is to put the `is TimerSetupItem` branch before `is ListRowItem` in both blocks. Each branch keeps its body and its `notifyPropertyChanged` calls as they are. I could instead add a `!is TimerSetupItem` guard to the ListRowItem branch, but putting the more specific type first is the usual way and is easier to read. Other `when` blocks on these types may have the same order, so they still need a look.

The test should hide only the pomodoro row and check that it shows as selected. After leaving edit mode, the pomodoro card should be hidden and the one-off card should still show. Then it should flip both rows and check the reverse, so the two flags are proven independent.